In the application class, some names say the wrong thing. A boolean called debugEnabled actually records whether the app is running in the main process. A local called minCallConfig actually holds the request configuration that is passed to the network APIs. Anyone reading onCreate is misled about what gates Fresco setup, lifecycle tracking and the NimConfig call. Rename them so the names describe what they hold, with no change in behaviour.

Today onCreate assigns ProcessInfo.instance.isMainProcess() to the public field debugEnabled. That field then decides whether the ActivityLifecycleTracker callbacks are registered and FrescoConfig.init runs. It is also passed as the second argument to NimConfig.INSTANCE.init. Nothing about it concerns debugging. The local minCallConfig is a new app.config2.AppConfig(this). It is handed to NetworkApi.Companion.init and then to WebNetworkApi.Companion.setRequestInfo, so it is really request info. I'll rename the field to mainProcess and the local to requestInfo. Every use inside onCreate changes along with them, and the logic stays exactly the same.

Because the field is public, I need to check whether anything outside this class reads debugEnabled. If something does, it has to be updated in the same pass. If it meant "debug" and not "main process", that is a real bug and should be looked at separately. The same kind of misleading naming shows up elsewhere and should probably be cleaned up at the same time: loading and isLoading on the pop view model, loginRequest in UserDetailViewModel, encryptToken in UserSession, and the photo-named bindings in UserVideoActivity. This is a pure rename, so no new test is needed. A build plus a quick launch check in the main process and in a secondary process is enough.